In the wiki overlay, opening a page index beyond the number of hits in a word's stored search kicks off a fresh search every time. The aim is to re-search only when no search exists or it returned no hits. Pages past the available hits should simply stay empty.

Right now, when a wordNode exists, the fragment calls loadWikiSearch with the related word if getWikiSearch() is null or if its hit list size is at most `page`. Otherwise it calls loadWikiSum. So any page at or past the hit count triggers a new search for the same word, which presumably comes back with the same hits. That repeats the network work and never fills the page. The real need for a new search is only when there is no stored search or it returned no hits.

I'll change the first condition to test for a null search or a hit list size below 1. Then loadWikiSum runs only when `page` is strictly below the size, so pages past the hits load nothing. I'll update the comment to match. A test should cover four cases: a null search (search runs), an empty search (search runs), a page within the hits (summary loads), and a page past the hits with a non-empty search (neither call happens). Whether the overlay's empty state looks acceptable still needs a look.